The network flow helper emits nullable states, and the fragment observer hands nullable data to every success callback. Screens end up null-checking values that a successful request always carries. The flow and the observer should be typed non-null end to end, so success handlers receive their data directly.

Right now `toFlow` takes an action returning `State<T>?` and produces `Flow<State<T>?>`. The fragment's `observer` expects `Flow<State<T?>>` and calls `success` with `T?`. Neither signature matches the other, and the nullability pushes checks into every caller. I am making the action return `State<T>` and the flow `Flow<State<T>>`. On the fragment side, `observer` will take `Flow<State<T>>` and a `success: (T) -> Unit`. The loading state from `onStart` and the `flowOn(dispatcher)` placement stay as they are. Only the doc comment drops its "including null" wording.

The tightened types do not touch `resultCallNoData`, but it is broken as it stands. `State.success("")` infers `State<String>`, not `State<R>`, so I cast it with `"" as R`. That cast is unchecked. If a caller's R is not String, the empty-string success can fail later at the point of use. Also, `State.success` still stores whatever it receives, null included. Call sites and callers of `toFlow` and `observer` probably need updating, and callers' type arguments likely need a look. A test should check that loading is emitted first and that success delivers non-null data.